The activities in this app still cast the result of findViewById explicitly everywhere: (ImageView), (TextView), (ImageButton), (Button) and so on. Since findViewById is generic on current API levels, these casts are redundant. They add noise, and Android Studio/lint flags every one of them. In a few places, setTextSize also wraps integer literals in a redundant (float) cast. I'd like the view lookups across the activities (the choose screen, settings, and the district list screens) written without these casts. Behaviour, text sizes, Glide loading and click handling should all stay exactly as they are.

In ActivityChoose.onCreate every view lookup is cast by hand. imgTitle is cast to ImageView. txt_Subject1 and txt_Subject2 are cast to TextView in the mCount0 loop. ico_Region is cast to ImageButton and txt_Region to TextView in the region_Count loop. btn_Long is cast to Button in the long_Count loop, and txtChoose to TextView. The fields and arrays already have those concrete types. So the casts add nothing the compiler can't infer: findViewById is declared generic, returning T extends View, and the target type is taken from the assignment. That is why the IDE marks each cast as redundant.

The fix is simply to drop the casts and let inference pick the type. I'm not introducing a view-binding layer or a helper method. That would be a much larger change touching layouts and build configuration, and the goal here is only to clear the noise. Type checking is unchanged in practice. An assignment into a TextView field still yields a TextView, and a mismatched layout ID still fails at runtime with a ClassCastException, just at the same point as before. The surrounding calls to setText, setTextSize with COMPLEX_UNIT_DIP, setOnClickListener(mClickListener) and the Glide chains stay untouched.

The same cleanup belongs in the sibling activities. ActivitySetting does the same casting for the AdView, title text and back button, and Activity_01Gangnam, Activity_02Gangdong and Activity_03Seocho do it for the AdView, title image, settings button, ListView and EditText. ActivitySetting also passes (float)20, (float)18 and similar literals to setTextSize; an int literal widens to float automatically, so those casts can go too. Other district activities probably follow the same pattern and need a look.

The one prerequisite to check is that compileSdk is at least 26, where the generic signature exists. Otherwise the uncast assignments won't compile. There's no behaviour to test beyond that. A clean build with the lint warnings gone, plus launching each screen to confirm the views still bind and respond to taps, is enough to show nothing changed.